Family event callbacks are wired to the wrong methods. A home being added fires onFamilyRemoved, an invite fires onFamilyNameChanged, a removal fires onFamilyStatusChanged, and an info change fires onFamilyDeleted. Listeners get misleading signals and parameters. Each family event should reach a callback whose name and documented parameters match what actually happened.

The listener interface declares onFamilyNameChanged(familyId, newName), onFamilyStatusChanged(familyId, online), onFamilyRemoved(familyId) and onFamilyDeleted(familyId). FamilyChangeTrack dispatches home-added to onFamilyRemoved, home-info-changed to onFamilyDeleted, invite to onFamilyNameChanged, and home-removed to onFamilyStatusChanged, passing isBySelfRemoved as "online". The names and docs describe events that are not the ones being delivered. A listener that takes them at face value, for example dropping a home on onFamilyRemoved, acts on exactly the wrong event.

Remapping the tracker to the existing methods doesn't work, because there is no "added", "invite" or "info changed" callback to remap to. So I'm reshaping the interface itself. The new methods are onFamilyInvite(familyId, homeName), onFamilyRemoved(familyId, isBySelfRemoved), onFamilyAdded(familyId) and onFamilyInfoChanged(familyId), and FamilyChangeTrack's notify functions call them one-to-one. homeName arrives as a nullable String from notifyHomeInvite, and implementers should probably allow null. onFamilyShift and the connection callback stay as they are. Every implementer of FamilyChangeListener still needs a look, since old overrides won't compile and their bodies may have been written around the wrong semantics. A test should register a recording listener, call each notify function, and check that the matching callback received the right id and arguments.